When decrypting a module's download path fails, the download routine still carries on with an empty path. It then either crashes on the missing file extension or tries to fetch something meaningless, and it still reports success, so callers refresh the row as if the download had started. Separately, when a YouTube video id cannot be resolved, the server-error toast appears but the progress spinner keeps spinning. A failed decryption should stop the download and report failure, and the spinner should always be hidden on that error.

In the download method, `enScPath` starts as an empty string. It is filled by `DataSecurity.DecryptServerResponce`, using the zip path for SCORM modules and the plain path for every other type. The catch block only prints the stack trace, so execution falls through with an empty path. Further down, `fileName.substring(fileName.lastIndexOf("."))` is reached with that empty value. The comments already note that a name without a dot makes this throw `StringIndexOutOfBoundsException`, which is not caught in this method. The method's single `return true` means callers can never tell that anything went wrong.

The smallest honest fix is to return false directly from the catch block. I could instead check for an empty `enScPath` after the try, but an early return ties the failure to its actual cause and skips the directory and file setup entirely. Every other path, including no connection and a refused preference, still returns true. I'll update the comments at the catch, at the extension line and at the final return so they say decryption failure is the one exception. Callers that act on the boolean should probably be checked, to confirm that false leaves the row untouched rather than doing something unexpected.

In the YouTube handler, the success branch hides `mProgressBar`, but the else branch only shows the `server_error` toast. I'll hide the spinner there too, before the toast. Tests should pin down two things: a throwing decryption returns false without creating a file or starting a download, and an unresolved video id leaves the progress bar gone.